On the voice-to-voice tab of the conversation screen, recognition errors leave things in a bad state. If nothing is heard, listening should simply start again while the listening dialog stays open, and closing that dialog must put the alarm and other muted volumes back where the user had them. Today the user's volumes can end up lost across these retries. If the microphone permission is missing, the tab should stop and close the dialog instead of retrying over and over, and the volumes must be restored then too. Live transcribe has the same expectations.

The voice tab in the conversations screen mutes streams such as STREAM_ALARM while the recognizer listens, so the beep does not play, and is supposed to give the saved levels back afterwards. As I read the error path, every error probably restarts listening the same way. That causes two problems. A retry that saves the volumes again probably stores the already-muted zeros over the user's real levels, so a later restore brings back silence. And an error like ERROR_INSUFFICIENT_PERMISSIONS can never succeed, so retrying just loops and keeps the dialog open with the streams muted.

I want to split the error handling in two. Transient errors such as ERROR_NO_MATCH restart listening while the dialog shows and leave the saved volumes alone, so only the first mute in a session records them. A permission error ends the session: it stops the recognizer without restarting, dismisses the dialog, and restores the volumes. Cancelling the dialog also has to restore them. I am not moving the restore into a single onDestroy-style hook, because the user can close the dialog and keep using the tab, and the levels have to come back at that point. LiveTranscribeActivity needs the same permission rule, and it should also restore volumes on pause. Those changes get their own tests.

The test sets the alarm volume to 5 first. It clicks materialCardViewVoice and triggers ERROR_NO_MATCH through the shadow recognizer, then checks that a new recognizer intent exists, which shows a retry happened. Next it cancels fragment.dialog, idles, and expects the alarm back at 5. That run covers the retry case with saved volumes kept. In a second round it triggers the permission error and expects no pending intent, a dialog that is no longer showing, and the alarm still at 5.